The callback interfaces on our dialog fragments are hard to use because their names say nothing about what they do. The QR scanner's listener should follow the same naming convention as the other dialog listeners, so that callers read consistently and can be maintained without guessing.

Right now SetUpMFADialogFragment, when the user picks the "scan QR" option, hands ScanQrCodeDialogFragment.newInstance an anonymous ScanQrCodeDialogFragment.ScanResultListener and overrides onScanResult(Uri). The project is settling on one convention for dialog callbacks. ActionConfirmationDialogFragment, SelectWalletCurrencyDialogFragment and ExternalCryptoWalletsDialogFragment each get a nested ActionListener, and their methods get names like onAction, onCancel, onCurrencySelected and onWalletAction. The scanner dialog should match that, so its nested type becomes ActionListener and the callback becomes onQrCodeScanned(Uri). I am not adding an adapter or keeping the old name as an alias. That would leave two names for one thing, which defeats the purpose.

The body of the callback doesn't change. That covers the uri null check, the counterIn/counterOut arithmetic and the decryptKey field. This is a pure rename, so behaviour has to stay the same. ScanQrCodeDialogFragment itself has to declare the renamed interface and call onQrCodeScanned where it delivers a result. Any other callers of ScanResultListener still need a look so the build stays green. A test should confirm that a scanned Uri still reaches the setup flow, and that a null Uri is still handled by the existing branch.